The voice hall room detail lambda, along with the other composable lambda holder classes, is built on its own callback and unit types: ComposeFunction2, ValueSupplier2, OneArgFunction and UnitValue. Compose and Kotlin callers deal in the standard Kotlin function interfaces and Unit. This means these holders cannot be passed to, or receive, ordinary Kotlin lambdas without bridging. The holders should use the standard Kotlin function types and Unit, so they interoperate directly with the composable functions they call. Their behaviour, including the flag handling, must stay exactly the same.

VoiceHallRoomLambda currently implements ComposeFunction2. It stores its three click callbacks, onJoin, onShare and onClose, as ValueSupplier2. Its invoke casts the first argument to a Composer. It unboxes the second argument as an Integer but ignores the value. It calls VoiceHallRoomPanels.RoomDetailPanel with ComposerUtils.updateChangedFlags(this.flags | 1) and returns UnitValue.INSTANCE. These local types look like parallel copies of kotlin's Function0, Function2 and Unit. That mismatch is the problem: RoomDetailPanel and the other composables probably expect the Kotlin types, and Compose's runtime expects a Function2 returning Unit for restart lambdas.

I'll switch the class to implement kotlin.jvm.functions.Function2. The callback fields and constructor parameters become Function0, and the invoke result becomes kotlin.Unit.INSTANCE. I'm not keeping adapters between the custom interfaces and the Kotlin ones. Adapters would add a wrapping layer in every recomposition path and keep two type families alive. The invoke body, the flag arithmetic and the argument order stay as they are. The constructor parameter names can stay even though they still read valueSupplier2, since names don't affect callers.

This can't be done in one class. VoiceHallPkContent, ModalsContent and ComposableAction need the same treatment. OneArgFunction maps to Function1, and the cast of tertiaryData in ModalsContent becomes a Function0 cast. Every site that constructs these holders must pass Kotlin lambdas. The RoomDetailPanel signature still needs a look to confirm it takes Function0. Once nothing references the old interfaces, they can probably go. A test should construct VoiceHallRoomLambda with recording Function0 callbacks and invoke it with a composer and some int. It should check that RoomDetailPanel receives the same callbacks, that the flags passed are ComposerUtils.updateChangedFlags(flags | 1) regardless of the incoming int, and that the result is Unit.INSTANCE.